Layout code across the app builds views programmatically and passes raw -1 and -2 as width and height to the various LayoutParams constructors. In FragmentUser, the root containers, the scroll view and the background layout all use these bare numbers. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Readers have to decode every call, and the numbers are easy to misread or mistype. Every such call should state its sizing intent by name, with no change to how anything is laid out.

In FragmentUser the main template builds a root LinearLayout with LinearLayout.LayoutParams(-1, -1). It builds a ScrollView with FrameLayout.LayoutParams(-1, -2) and a reusable lpmatch of LinearLayout.LayoutParams(-1, -1) for layoutFondo. loadTemplateParques builds its own root with (-1, -1). The only thing that tells a reader these are fill-parent and wrap-content is the comment above the first one. The same pattern repeats in FragmentTours, FragmentMapView and RecursosGraficos, and probably in other files I still need to look through.

I'll replace each literal with the named constant of the LayoutParams class already being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ScrollView. The values are identical, so behaviour cannot change. Using the nested class's own constant keeps each line self-consistent even though they all inherit from ViewGroup.LayoutParams. I could instead write a small helper or static imports, but that adds indirection for a purely readability change. Explicit qualified names are what the Android API expects.

I have to be careful not to touch computed sizes. The minimum height of 90% of device height in this file stays as it is, and so do pixel widths from Utils.getWidthDevice elsewhere. Only literal -1 and -2 passed as dimensions should be swapped. The existing comment explaining -1 and -2 becomes redundant, but it's harmless, so I'll leave it. There's no new logic worth a unit test. What matters is that the screens still inflate and look the same, so a quick manual check or UI test of the user and parks templates should confirm the root fills its parent and the scroll view wraps its content vertically.